The third-party consent notice beside its switch loses its HTML. A link in the server's notice text shows as ordinary words that can't be tapped. The link should show bold and open its address when touched. The lender's terms box must still show plain text, not HTML.

Today `AuthenticationField.content` runs every field's `text` through `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)` and returns the trimmed plain string. That suits the terms box, but it also strips the notice's anchor, so the screen never gets the markup it needs for a bold, clickable link. I plan to have `content` return the raw `text`. I'll do the flattening in `AuthenticationState.terms` instead: it copies `termsAndConditionsRequiredField` with its `text` converted and trimmed. I could add a second plain-text property on the field, but the state is already where terms and notice are picked apart, so converting there keeps the field class simple. A null terms field stays null through `?.let`.

Now any other screen that reads `content` gets raw HTML. I need to check those callers. The notice view probably also needs to render the HTML, with the link bold and opening an `ACTION_VIEW` intent. A test should pin down two things. The terms show as text without tags. The notice's "its partners" link carries a bold `StyleSpan`, and a touch on it starts an `ACTION_VIEW` activity.